The database helper opens the app's shared preferences file, "com.ixvimex.mobileApp.prefs", in several places, and every call passes a bare 0 as the mode. A reader has to know that 0 means private mode, and lint or code review flags the magic number. Every place that opens this prefs file should state its mode by the framework's named constant. Behaviour must not change: the same file, the same keys and the same access mode, with the update timestamp and the enable check reading and writing exactly as before.

Right now the class opens the prefs file in five places, always with the literal 0 as the mode. These are the static mPrefs field that is set when the class loads from ApplicationContextProvider's context, iconZoomFactor reading "Sail250IconSize", the open path checking "Sail250Enabled", updateSail250 reading "Sail250dbDate", and the post-download branch that writes the new "Sail250dbDate" timestamp when bres is true. Nothing is broken. The issue is readability. A bare 0 says nothing about intent, and a reader has to remember that it matches Context.MODE_PRIVATE.

My plan is to swap each 0 for Context.MODE_PRIVATE and leave the rest alone. MODE_PRIVATE's value is 0, so the call passes the same argument and the result stays the same. I also thought about sending every call through the static mPrefs field, or pulling the file name into a constant, because the name string appears five times. Both are bigger changes. Reusing mPrefs would tie the instance methods to the class-load context instead of the context passed in or mContext. The comment on mPrefs says these are meant to be the same file, but I don't want to rely on that here. I'll keep this to the mode argument only.

Context already has to be imported, since iconZoomFactor takes a Context parameter and mContext is used, so the constant should resolve with no new import. I should still confirm that the static field initializer compiles as well. I'm not touching the other modes. The deprecated MODE_WORLD_READABLE and MODE_WORLD_WRITEABLE would change behaviour and don't belong here. Any call that opens the same prefs file somewhere else in the project with a literal 0 is out of scope for this file. It probably deserves a quick search so the style is consistent.

Tests can't tell the difference at runtime because the argument value is the same. A sanity check should confirm that iconZoomFactor still returns the same value for a stored "Sail250IconSize", and that after a successful update, "Sail250dbDate" is written to the same file updateSail250 later reads. That shows the three call sites it exercises still point at one prefs file.